In the in-app web page screen, pressing the enter button loads the text exactly as typed. An address without a scheme, like a bare domain, therefore fails to load. Users expect typed addresses to work as in a normal browser, with a scheme supplied when one is missing.

Right now the enter button's listener in WebPageActivity passes binding.editText's string straight to binding.webView.loadUrl. The comment there says it plainly: nothing is added. A bare domain without a scheme is therefore not a loadable URL, so typical input probably just fails. I could hand-prepend "http://" or "https://". The platform already ships android.webkit.URLUtil, though. URLUtil.isValidUrl tells me whether the text already carries a recognised scheme, and URLUtil.guessUrl fills one in otherwise.

My plan is to keep valid input untouched, so explicit https, file or other recognised URLs pass through as typed, and only run guessUrl when validation fails. I also need to update the comment. Edge cases are empty input and text with spaces. guessUrl's handling of those still needs a look, since I should not assume what it returns. A test should check that a bare domain gets a scheme and that a full URL is loaded unchanged.